On Android O and later, the download receiver re-creates the "Offline videos" notification channel every time a progress result arrives. That is needless repeated work on a frequent path. The channel should be set up once, when the receiver is created, and then simply used for each notification.

Right now onReceiveResult fetches the NotificationManager and, on SDK O or higher, calls createNotificationChannel with CHANNEL_ID, "Offline videos" and IMPORTANCE_LOW before building each Notification.Builder. Download progress probably arrives many times per download, so this call repeats far more often than it needs to. It is harmless because creating an existing channel is effectively a no-op, but it is wasted work and it mixes channel setup with notification building.

I'll move the channel creation into the DownloadReceiver constructor behind the same SDK_INT check, using the context passed in, and keep only the builder choice in onReceiveResult. A static flag or a lazily-created channel would also work, but the constructor is simpler and runs once per receiver. The channel still exists before any notification is posted, because results cannot arrive before construction. A test should check that on O or later the channel exists after construction with the same id, name and importance, and that notifications still post to it.